The groups screen has several glitches. After one failed page load, scrolling never loads more groups until a refresh. An empty response from the tab that isn't on screen can hide or wipe the list that is shown. Deleting a group from the detail screen can remove another row each time the screen is resumed. Null responses can crash the join and approve flows, and a join request that finds no matching invite gives no feedback. Paging should recover after errors, each tab should only affect its own view, and these flows should fail gracefully with a message.

The fragment pages through groups with a `loading` flag that the scroll listener checks before it asks for the next page. Right now the flag is set back to true only when a non-empty page arrives, and the comment above it says so. The `onError` and `onServerError` callbacks of both list loaders only stop the swipe spinner, plus a toast in the "my groups" loader. A single network hiccup therefore leaves `loading` false, and scroll paging stays dead until something else resets it. I want both loaders to re-arm the flag in both failure callbacks. The next scroll then simply tries again. An empty page should still stop paging, because that means the end of the data. I'll update the comment to describe this.

Both loaders also share the screen. The "my groups" loader hides the recycler and shows `noDataText` whenever page 0 comes back empty. The "all groups" loader clears `groupLists` on an empty page 0. Either response can land after the user has switched tabs, and then it blanks or clears the list the user is actually looking at. The code has no explicit tab state, but each tab button appears to get a background only when it is selected. So I'll gate the empty-state handling on `myGroupButton.getBackground()` for the first loader, and on `allGroupButton.getBackground()` or `issetSearch` for the second. A search drives the same loader and must still be able to show "no results". This is a heuristic tied to how the buttons are styled, so it needs a look to confirm the selected tab really is the only one with a background. Adding a separate tab field would be cleaner, but it would mean touching every place that switches tabs.

The sticky `ViewGroupTransferEvent` is the worst of these. Because it is sticky, it is delivered again every time `onResume` registers the subscriber. For a "delete" event that means `groupLists.remove(event.getPosition())` runs again and removes whatever row now sits at that index. Other event types just copy the count and membership, so replaying them is harmless. I'll call `GlobalBus.getBus().removeStickyEvent(event)` in the delete branch before removing the row, so the delete is handled exactly once. The position still has to match the current list, and I'm not adding a bounds check here.

The remaining fixes are defensive. The join flow's else branch calls `baseResponse.getErrorText()` even when `baseResponse` may be null, so it falls back to a generic "Hata" message. `approveRequest` dereferences `baseResponse.getError()` with no guard, and auto-unboxing a null Boolean would throw. I'll require a non-null response and a non-null error flag before treating the call as a success.

In the invite lookup, a non-empty invite list with no entry for the current user does nothing today. I'll track whether any entry matched and show "Bulunamadı" when none did, the same message the empty-list case already uses. Duplicate matching entries still send one PATCH each, as the existing comment describes; I'm leaving that behaviour alone.

Tests should cover these cases. After an `onError` or `onServerError` from either loader, scrolling to the end requests the next page again. An empty page 0 arriving for the inactive tab leaves the visible list and `noDataText` untouched. An empty search result still clears the list. Registering twice after a sticky delete event removes only one row. A null `BaseResponse` in join or approve shows a toast and does not crash. An invite list with no matching user id shows the not-found toast and sends no PATCH.